ScreenContent2, the composable lambda that draws one body per kind value (0 to 7, with anything else showing the FAQ message), does not build. The Compose runtime and Kotlin types it uses are not imported, and every one of its nine branches calls the composer's skip check with its arguments in the wrong order. The screen's empty-state texts, the Our Mission section and the full-width divider line need to compile and render again. Each branch must still skip when Compose reports its inputs unchanged and recompose otherwise.

ScreenContent2 implements Function3 and switches on a kind value. Cases 0 to 5 and 7, plus the default, each compute execute as whether the changed int masked with 17 differs from 16. Case 6 uses mask 19 against 18, because the scope bits are included there. Each branch then asks the Composer whether to run the body. If it should, the branch calls AppComponents.bodyText, heading or sectionLabel, or in case 6 draws a ThemeCompose.box. Otherwise it calls skipToGroupEnd. The file names Composer and Function3 and, probably in invoke's return, Unit, but it imports none of them, so it cannot compile.

The second failure is in the shouldExecute calls. Every branch passes the low bit of the changed int first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" flag first and the int first-bit second. With the arguments swapped, each call is a type mismatch. Even if it did compile, it would feed the composer the wrong meaning. The fix is to pass execute first and the masked int second in all nine branches. I am leaving the masks themselves alone: 17/16 for the single-parameter bodies and 19/18 for case 6, where the changed value comes from a different source.

I considered rewriting the skip logic inline, for example testing execute myself and only then consulting the composer. I decided against it. shouldExecute also lets the runtime force recomposition and skip, and calling it in the standard shape keeps the generated-style skipping intact. Reordering the arguments is the smallest correct change and leaves the else-branch skipToGroupEnd calls as they are. For the missing types I will add imports for Composer, Unit and Function3 rather than fully qualifying each use.

The callees are another dependency. bodyText (text, size, modifier, color, composer, changed, defaults), heading, sectionLabel and a ThemeCompose.box taking a modifier, composer and changed int all need to exist with exactly the shapes this file uses. They are being added alongside: bodyText delegates to drawHint, heading to drawSizedText, sectionLabel to drawUppercaseLabel, and box wraps BoxKt.Box the same way boxContent does. A divider helper also lands in AppComponents, though this file still builds its own line in case 6. Modifiers, Arrangements, Listener, CoroutineUtils, SpacingTokens and itemState.color should still get a quick look to confirm they resolve from here.

Some edge cases live in the defaults masks. Most bodyText calls pass changed 54 and defaults 12, which leaves the modifier and color at their defaults. Case 5 passes a padding modifier, so it uses 438 and 8. The Our Mission paragraph passes 48 instead of 54 for its changed value. I am not touching these, but the new bodyText must honour the defaults bits so that a null modifier or a 0L color resolves correctly. Case 4 and case 7 emit several components inside one execute block, so the skip decision has to cover the whole group.

For tests, I would first confirm that the module compiles. Then I would render each kind value from 0 to 7, plus an out-of-range value, and check the expected text. That means "Restoring session...", the posts, listings and conversation empty states, the message hint, the mission heading, and "No FAQs yet. Ask us anything from Contact." for the default. A recomposition test should pin the skip behaviour: with changed bits 16 (or 18 for case 6) and nothing forcing recomposition, the body must not re-run. With other bits it must.